The nearby-station screen misbehaves around location lookup. Each search schedules its own 30-second give-up timer, so repeated searches leave stale timers firing and showing the failure state at the wrong moment. A search that ends with neither a result nor an error leaves the loading indicator up forever. Showing the no-result view can also crash once the fragment is detached from its activity.

Right now the search method creates a fresh Handler on every call and posts a NearbyRetryTask after 30000 ms. Nothing keeps a reference to those handlers, so earlier timers can never be cancelled. A second search started before the first one's timeout still gets hit by the old callback partway through. I'll keep one Handler as a field on the fragment. Before posting the new timeout I'll call removeCallbacksAndMessages(null), so only the latest search has a pending give-up. That is simpler than tracking each Runnable, since only one timeout should ever be live. It probably also makes sense to clear it when the location arrives or the fragment goes away, but that needs a check against onLocationResult and the lifecycle methods.

In the search-task completion, the only branch today is for an exception with a null result, which shows no-result. A null result without an exception falls through and loading stays visible, so I'll hide the loading indicator in that case. In the no-result view, getActivity() can return null when the callback runs after detach. Getting the drawable through the TextView's own resources avoids that.

Tests should cover three things:
- Two quick searches produce only one timeout firing.
- A null result with no error clears the loading state.
- Showing no-result after detach does not crash.